The card-design spinner on the card edit screen should list each design of the selected game under a readable name. Custom cards should appear under the name the user gave them, and the built-in designs under their proper display name. Users pick a design from this list, so each entry has to be clearly recognisable. The list should also cope with a game that has no cards.

Today CardEditFragment builds its card spinner from a FutCardAdapter over currentGame.getCards() and returns that adapter from getCardAdapter(). I want a spinner-specific adapter that is a plain BaseAdapter over the game's FutCard list. It inflates android.R.layout.simple_spinner_dropdown_item, or reuses convertView as the TextView. For each card it shows getCustomCardName() when isCustomCard() is true, and AppUtils.getCardDisplayName otherwise. A null list becomes an empty one, so getCount() is zero rather than crashing. Its getCardPosition returns -1 for a card that is not in the list, so any caller that selects by card still needs a look to make sure it guards that value. setCards only swaps the list, so callers probably have to call notifyDataSetChanged themselves. In this fragment the field type, the construction, and the getter's return type all switch to the new adapter, and any other users of getCardAdapter() must follow.

setEnabledWithTint also switches from ViewTints.setTint to ImageTinter.tint with the same WHITE and DKGRAY colours. The helper is probably being renamed elsewhere, which still needs checking. A test should pin down that a custom card shows its custom name, that a standard card shows its display name, and that a null list gives a count of zero.